In the Select widget, the click handler for the extra action hides the soft keyboard by fetching the input method manager with a hard-coded service-name string. This is brittle and unclear. It should use the framework's named constant for the same service, with behaviour unchanged.

Inside the OnClickListener on extra_action, the code calls meat_activity.getSystemService with the literal "input_method". It casts the result to InputMethodManager and hides the keyboard for the clicked view's window token. After that it copies the chosen item's data tags onto select_widget. The literal works today because it matches the platform's service name. Still, a typo in a raw string would compile and only fail at runtime, with a ClassCastException or a null. It also reads worse than the documented constant.

I'll switch the argument to Context.INPUT_METHOD_SERVICE and add the import for android.content.Context. That constant holds the same value, so the returned manager and the hide call behave exactly as before. No logic around the tag copying changes. Other getSystemService calls in the file may still use raw strings and could get the same treatment, but that still needs a look. A test only needs to confirm that clicking the extra action still dismisses the keyboard and copies the tags.